Push notifications misbehave on newer Android. The custom notify sound never plays; the system default plays instead. On recent versions, posting the notification can fail outright, and tapping it may not reach the app's own receiver. Notifications should play our sound, post reliably, and deliver taps.

When sound is enabled, the code sets notification.sound to the bundled raw resource but also ORs DEFAULT_SOUND into notification.defaults. When DEFAULT_SOUND is set, the system plays its own default sound and ignores the custom one. I clear that bit instead of setting it, so only our sound plays. Vibration and lights bits in defaults keep whatever they had.

The tap action is a broadcast built from an implicit action string. On recent Android, an implicit broadcast probably never reaches a receiver declared in the manifest, so I pin it to our own package. PendingIntent.getBroadcast is created with only FLAG_UPDATE_CURRENT, and Android 12 and later reject a PendingIntent that does not state its mutability. I add FLAG_IMMUTABLE. The extras are bundled before creation, and the same id with FLAG_UPDATE_CURRENT still refreshes them. On API levels below 23 that bit means nothing, though the project's minSdk and lint settings still need a look. A test should check three things: defaults lacks DEFAULT_SOUND while sound holds the raw URI, the intent names our package, and the pending intent is immutable.